Two problems on the home screen. Opening the saved-contacts view can crash on newer Android versions because of how the contact preferences are opened. And when a blood search fails, the screen still shows the previous search's result. Both should behave correctly.

In the addContactView branch, the code calls getSharedPreferences("CONTACT_PREF", 1). Mode 1 is the world-readable mode, which newer Android versions reject at runtime. Opening the file that way probably breaks the per-user contact_flag lookup there. UserSettings opens the same file with MODE_WORLD_READABLE. Both places should use MODE_PRIVATE so they agree on how the file is opened. The per-user key ("contact_flag" + username) stays as it is, so each login keeps its own stored choice.

The search task's onPreExecute is empty, so needBloodResponse keeps whatever the last run stored. If the next request fails before the field is assigned, the post-execute path probably finds the old value and shows it as if it were new. Clearing needBloodResponse to null at the start of each run fixes this at the source. I'd rather do that than add checks further along. SearchBloodActivity has the same empty onPreExecute and needs the same reset. I still need to check that the post-execute code handles null without crashing. A test should run one successful search, then one failing search, and confirm the stale result is not shown.